CompressorHelper declares its native-ad listener and callback in terms of an unclear type, F3.c_2, instead of the Google Mobile Ads NativeAd type. AdHelper now stores native ads as NativeAd, so the helper should use that same public SDK type. This keeps the ad-loading code readable and keeps the types consistent.

CompressorHelper implements F3.c_2.OnNativeAdLoadedListener. Its onNativeAdLoaded takes an F3.c_2 and uses the int kind to decide where the ad goes: kind 22 stores it in AdHelper.pendingNativeAd, and kind 23 takes another branch. AdHelper is moving its fields to SDK types, so pendingNativeAd and the other native fields become NativeAd. With that change, assigning an F3.c_2 into pendingNativeAd would no longer match the field's type. The fix is to implement NativeAd.OnNativeAdLoadedListener, change the callback parameter to NativeAd, and import com.google.android.gms.ads.nativead.NativeAd. I could leave the odd alias in place and cast at the assignment, but that keeps a name whose meaning is unclear, and the whole ads layer is switching to the named SDK types anyway.

The kind dispatch stays exactly as it is. Whatever code builds the AdLoader with this listener probably needs a look so it passes a NativeAd listener. A test should pin down that kind 22 puts the loaded ad into pendingNativeAd.